The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as AppCompatImageView or LinearLayout. These casts are redundant noise and may draw redundant-cast warnings. They should go from the dialog binding and its sibling binding classes, leaving lookup order, null checks and error behaviour unchanged.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to AppCompatImageView for imgVClose and imgVDialogInfo, LinearLayout for linearUpgrade, and AppCompatTextView for txtDialogCinfo. The method is generic over the returned view type, so the declared local type already drives inference. The cast adds nothing, and it probably triggers redundant-cast lint. I'll drop the casts and let each assignment infer the type. I won't introduce a wrapper or change how ids are resolved, because the typed local declaration is enough.

Behaviour must stay identical. Lookups keep their fixed order, the id variable is still set before each lookup, and the first null still breaks out of missingId, so the later views are never looked up. An unchecked generic return can still fail at the assignment if a layout has a mismatched view type, just as the cast did. The same edit applies to the other binding classes, such as ActivityChangePassword2Binding, ActivityCreateAccount2Binding and ActivityRePass3Binding. A test should bind a complete layout, then bind one missing a view and check that the reported id is still the first missing one.